After reloading stores from the call cycle, the test helper returns once the sync queue is empty, the masters are complete and the today tab is redrawn. A store's row may still be missing at that point. Callers then have to wait for the row themselves. The reload helper should return only once every reloaded store's row can be found.

The helper in AppTestBase runs the multi-reload action and then waits on several conditions. The sync manager's lstDownloadMasters must be empty. storeMasters must reach storeCodes.length * 4. todayTab must be non-null and a different fragment from before. A new fragment does not mean its list is filled in yet, so storeRow can still return null for a store. SmMenuJobsTest works around this with its own wait for S102's row right after reloadStores. Any other caller that clicks a row straight away could be flaky.

I am adding one more clause to the existing waitFor: every code in storeCodes must have a non-null storeRow. This puts the knowledge in the helper so callers don't each repeat it. It also checks all the codes, not just the one a given test happens to click. Once that holds, the extra wait in SmMenuJobsTest is redundant and can go. The test should keep clicking S102's row directly after reloadStores and still get the counteraction toast and SMCallcycleScreen.